The payment card view model no longer fits the code that uses it. The card-type field holds a yes/no value, but the screens probably use it for the card type text. The add-payment tracking call needs an activity the caller may not have. Fetching a payment token cannot report that no token came back. The add-card flow should build and behave correctly again.

In `PaymentCardViewModel`, `cardTypeVisible` is an `ObservableField<Boolean>`. The layout or fragment probably puts a card type string into it, so I am changing its type to `String` instead of adding a converter on the caller side. `trackAddPaymentScreen` takes a non-null `Activity` and passes it straight to `TealiumTracker.buildPageDataLayer`. The caller probably has only a nullable reference, so I am making the parameter `Activity?`. I still need to check that `buildPageDataLayer` accepts a null activity and does not assume one is there. The token function wraps a callback in `suspendCoroutine` and declares a `String` result. When the token response is missing, it needs to resume with null instead of forcing a value, so the return type becomes `String?`.

Other view models are being aligned with their bindings and callers in the same way, so I am keeping this to type changes and not restructuring anything. Every caller of the token function now has to handle null, probably by showing `errorMessage` and not submitting the card. Anything that reads `cardTypeVisible` as a boolean, such as a visibility binding, needs updating. Tests should check three things: tracking with a null activity does not crash, the token path returns null on a failed response, and `cardTypeVisible` holds the set string.